Every call site in DisplayMapping that gets the main activity from the ActivityManager casts the result to QuabeVioMainActivity, even though the accessor's name already says what it returns. These casts clutter the code. One call site is wrapped in three levels of parentheses. Each cast is also a place where a wrong type would only fail at runtime. The accessor should return the concrete activity type, so callers can use it directly without casting. Behaviour should stay exactly the same.

In this class, GetAsQuabeVioMainActivity() is called in several places. The font lookup uses it to reach getAssets(). The visibility check stores it in a local `ma`. The split-window toggle, in both branches, uses it to reach getToolbarFragment(), and getFragmentSize stores it in `ma` as well. Every one of these sites casts the result to QuabeVioMainActivity first. That probably means the method is declared with a broader return type, such as Activity, which forces each caller to narrow it by hand. The real fix belongs at the declaration: make the accessor return QuabeVioMainActivity. Then the casts here become redundant and can be dropped.

I could instead keep the broad return type and add a typed helper inside this class. That would leave the same cast pattern scattered across other callers, and the accessor's name already promises the concrete type. So I am changing the declaration in ActivityManager. I also need to check the project for other callers that assign the result to a broader type, or depend on the old signature. Those would still compile, since a narrower return type is assignment-compatible.

Null handling does not change. A cast of null yields null, so the `ma != null` check in the visibility method behaves as before. The call sites that dereference the result directly, like getAssets() and getToolbarFragment(), still assume a non-null activity, just as they did. One edge case needs a look: inside the accessor, whatever it stores must really be a QuabeVioMainActivity, or the cast moves there. A test should confirm the accessor returns the registered main activity, and that getFragmentSize and the split-window toggle behave the same as before.